Tests that need the backend to give an answer the shared stub never gives each spin up their own loopback HTTP server by hand. Each one repeats the same steps: build the server, write the response, start it, store its address as the app's custom URL, and reload the URL settings. In the configured-pages category-tab test and the main-tab splash-ad test this boilerplate takes up more room than what the test is checking. I want a single shared way for a test to say "answer each path with this body" and get back a server it can stop.

Right now categoryTabsKeepTheFirstTabWhenTheChannelAnswerHasNoData creates an HttpServer on the loopback address with port 0. Its root context writes a fixed success JSON without data. The test starts the server, puts "ip_zdy_url" into SharedPreferencesUtils pointing at that port, and calls Url.getInstance().loadSetting. splashAdAnswerWithoutItsTimeStillLeadsToTheChecksAfterIt in MainTabTest does the same, except its body depends on whether the path ends in "/config/ad". Both tests repeat the wiring step for step. The only real difference between them is how the response body is chosen.

StubServer already owns the idea of pointing the app at a test backend: use() sets the URL, reloads Url and clears HttpUitl.TOKEN. So I'll add a static helper next to it that takes a Function from request path to body. The helper starts the server, sets the custom address to it, reloads Url and returns the server, and the caller still stops it in finally. Taking a path function rather than a fixed string covers both callers. The category test ignores the path, and the splash test branches on it. Returning the HttpServer keeps shutdown with the test, which already has a try/finally for it. I'll note in the helper's comment that the caller stops it.

Order matters in MainTabTest. It calls use() to reach WelcomeActivity and Links.next() before switching to the custom server. Since use() rewrites the URL, that welcome step has to run before answering(). That step now sits before the try, and the server starts only when the main activity is about to be built. Unused imports go: InetAddress, InetSocketAddress, RuntimeEnvironment, Url, and SharedPreferencesUtils where they are no longer needed. Both tests should keep asserting the same behaviour as before.